In the Project copy routine, the local variable holding each copied configuration is named `c2`, which says nothing about what it holds. Readers have to work out what it means. It should get a descriptive name, and behaviour should not change at all.

The copy method clears the target project's configurations. It then walks the `configurations` map, copies each value, stores the copy in `aProject.configurations` under the same key, and sets the copy's `configurationListener` to `aProject`. The temporary that carries each copy through those three steps is called `c2`. That name hints at "second configuration" but says nothing about its role as the fresh copy that belongs to the target. A name like `configurationCopy` matches the comment above the loop, which already speaks of "the copy" and "each copy".

This is a pure rename. The keys, the call to `copy()`, the map insertion and the listener assignment all stay the same, so no test should need to change. I keep the declaration outside the loop as it stands instead of moving it inside, so the change stays a rename and nothing more. Since the variable is local to this method, nothing else needs updating. The existing copy tests, if any, should still pass unchanged.